Classes across the common util package are annotated with a marker called `do_`, and `ArrayUtils` compares elements through a helper on a class called `import_`. Neither name says what it means: a reader cannot tell which API is kept for SDK callers, or that `contains` and `removeAll` compare with a null-tolerant equality helper. Other markers, such as `switch_` and `throws_`, are just as opaque. I want these annotations and helpers to carry descriptive names, so the code reads clearly and is easier to maintain. No behaviour should change.

Today `ArrayUtils` and most of its neighbours import `com.google.android.gms.common.annotation.do_` and put `@do_` on the class and on each public static method. `contains` and the single-element branch of `removeAll` call `com.google.android.gms.common.internal.import_.equal` to compare elements. The name `do_` is unclear, and so is `import_`. From how they are used, the first is the marker for API kept for SDK consumers and the second is an `Objects`-style equality helper. So I will rename the annotation to `KeepForSdk` and the helper class to `Objects`. In the same pass I will rename `switch_` to `ShowFirstParty` on the time-source interface and `throws_` to `NonNull` on the executor's `execute` parameter.

I considered wrapping or aliasing the old names, but Java has no type alias. Keeping both declarations would leave two markers with the same meaning, and tooling that looks for the keep annotation would probably only know one of them. A straight rename is cleaner. Every use in this package has to change at once, or the build breaks.

One trap is the executor class. It sits in a package named `com.google.android.gms.common.util.do_` and is itself called `do_`, which is why it spells the annotation out in full as `com.google.android.gms.common.annotation.do_`. That package and class name are separate from the annotation and stay as they are; only the fully qualified annotation references and the `throws_` marker change. In `ArrayUtils` I will keep the fully qualified call to `Objects.equal` rather than importing it. An unqualified `Objects` is easy to confuse with `java.util.Objects`, and the full name avoids any clash. The annotation and helper declarations themselves have to be renamed, and I still need to check callers outside this package, including any keep rules that match the annotation by name.

The logic stays as it is. `contains` still treats a null array as empty and returns false. `removeAll` still gives null for a null source and a copy for an empty removal list. Since this is only a rename, the main check is that everything compiles and no reference to the old names is left. A small test should pin down that `contains` finds a null target inside an array, which depends on the helper being null-tolerant; I should confirm that it is. It should also check that `contains` returns false for a null array, and that `removeAll` with one element drops every equal entry while keeping order.